The store and customer login and signup flows keep the user's password in SharedPreferences, and it stays there after login. The password should only travel in memory to the screens that need it, such as the OTP step. Login errors without a message must not crash the screen.

Today a successful store login writes `storePassword` into the `storeLoginDetails` preferences next to the token. That value lingers on disk, and the signup path relies on it too: StoreSignUpActivity saves it and PhoneNumberActivity reads it back. OtpActivity probably reads the password from preferences as well, so it needs a look. I want the password carried as an intent extra along the path that needs it. When I open OtpActivity from the login screen, I put `mPassword`'s text in as `storePassword`. On success I call `editor.remove("storePassword")` instead of writing the password. That also clears any value left by older builds. The customer side gets the same treatment, through `customerPassword` extras.

The error callback builds a JSONObject from `error.getMessage()` whenever `error` is non-null. A network failure with no message would likely throw outside the JSONException catch, so I also check that the message is non-null. Tests should check that after login the store preferences hold the token and no `storePassword`. The OTP intent should carry the password, and a VolleyError with no message should leave the activity running.